When coins change, through a share reward, a gift code or a recharge, the main screen keeps showing the old account. The updated balance only appears after the account is loaded again some other way. The home screen should pick up the new balance as soon as coins change, so users can see the reward they just earned.

Today MainActivity sets up its tabs and the news SDK manager in initViews. In onDestroy it only detaches the presenter. Nothing tells it that the account has changed elsewhere, so the cached UserInfo keeps the old coin count. Screens that grant coins probably already post a "refresh_userinfo" string on EventBus, though I still need to check that. So the simplest fix is for MainActivity to listen for that message and call presenter.loadUserInfo(). I'll register the activity in initViews and unregister it in onDestroy so a destroyed activity is never called. The subscriber runs on ThreadMode.MAIN because the presenter updates views. Any other string is ignored.

A test should build a live MainActivity, trigger the moments-share reward from InvitationActivity, and then assert that UserInfo now holds the master's coins plus 20, which is the reward and the tribute together. It should destroy the home activity afterwards. Reloading from the network can be slow, so the shared await timeout in AccountScreensTest goes up from 10000 to 60000 milliseconds.